Several classes have moved or been renamed. ActivityManager now lives in com.dalribex.sdk.view.activity, the main screen is now MainA, and HttpUntil now sits in com.dalribex.my. Screens such as RenterDayRVActivity still import the old locations and launch the old main class, so the app no longer builds. Every caller needs to point at the new names so that navigation back to the home screen keeps working.

Right now RenterDayRVActivity imports com.dalribex.ActivityManager, com.dalribex.MainActivity and com.dalribex.config.HttpUntil. Its gobackEvent sets CarFlag to 1 and then builds an Intent aimed at MainActivity.class, passing isReset, lat and other location extras. Those types have now moved or been renamed, so the file cannot compile. The fix is to repoint the imports and change the Intent target to MainA.class. Nothing else in the return path needs to change: the bundle contents and the CarFlag assignment stay exactly as they are.

RenterDayMainActivity, WelcomeActivity$1, SpecialOfferActivity$4, OrderDetailActivityChedongActivity and JpushReceiver all need the same rename. Comments that mention MainActivity should be updated too, and so should the containByActivity checks that look the screen up by class name. Other files that still use the old imports need a sweep. A test should confirm that gobackEvent resolves to MainA and still carries the lat extra.